The week limit editor prefills game, video, internet and social hours from stored millisecond durations, but the values go through a float first. Large durations can lose precision, so the shown hours may be slightly wrong. The prefilled text should reflect stored values exactly.

Right now the code casts each of `weekGroup`'s `getGameDuration`, `getVideoDuration`, `getInternetDuration` and `getSocialDuration` to float before handing it to `TimeUtils.getHour`. The stored values are milliseconds, probably longs. A float cannot hold every whole number of milliseconds once a duration gets large, so the value gets rounded before it is turned into hour text. Casting to float at the call site is the cause. I want `getHour` to take the millisecond count as a long and do any fractional math itself, so I drop the casts here rather than adding rounding on each caller.

That signature in `TimeUtils` still needs a look. The same cast appears in `ClassFragment` for game and video, so it changes too. `MyAdapter` casts `getUseTime()` to long for `formatTime2`, and that cast can probably go as well. A test should pass a large millisecond duration, beyond exact float range, to `getHour` and check the exact hour text.